The topic customization view's Rx chains call operators through single-letter names: `.a`, `.b` and `.c`. The same letter stands for different operators depending on the lambda shape. `.a` is used for error handling, completion handling and subscribing, and `.c` is used for a terminate hook, a flatMap and an adapter refresh. Reading these chains, it is very hard to tell which callback runs on success, on error or on termination. They should read with the standard operator names, and behave exactly as they do today, so the flow can be reviewed and maintained.

The view makes two network flows. The first loads board info through `getBoardInfo`. A `.b` block seeds the selected topics, `originalTopics` and `version`. A `.c` block then starts `customizeBoard(rootTopicId)`, which is mapped through `CustomizeGroupsMapper` with another `.c`. Its results are handled in `.b`, which sets the picker topics and preselects flagged suggestions when `section.eligible`. A `.a` block clears eligibility, and a final `.a(EmptyObserver())` subscribes. The second flow is the Done button's `updateBoardAddAndRemoveSections` chain, which has the same kind of letter calls.

The letters are the problem. In the save chain there are two `.a` calls back to back. One takes a no-argument lambda that shows the "updated" toast and closes the sheet. The other takes a `_: Throwable` lambda that shows the retry error. The only thing telling completion and error apart is the lambda signature. Without that, there is no way to see at a glance that the hide-progress block runs on both success and failure. The comments claim it does, but the call itself doesn't say so. The mapping I take from the comments and lambda shapes is this: `.b` is `doOnNext`, `.c` with a block is `doOnTerminate`, `.c(CustomizeGroupsMapper)` is `flatMap`, `.a` with a Throwable or error comment is `doOnError`, the no-argument `.a` is `doOnCompleted`, and `.a(EmptyObserver())` is `subscribe`. `topicPicker.getAdapter().c()` follows a data change, so it should be `notifyDataSetChanged`.

This is purely a naming change. I keep every operator in its current position, because order matters. In the save chain the terminate hook sits upstream of `doOnNext` and `doOnCompleted`, so on completion the button re-enables before the toast and sheet close. I don't want to change that here. I also leave `parentBottomSheet.c()` alone. It probably dismisses the sheet, but that is a different type and it still needs a look before I rename it.

One subtlety stays visible after renaming. Because the suggestions request lives in `doOnTerminate`, it also fires when the board-info call errors. The board-info chain has no error handler of its own, so its error ends up with `EmptyObserver`. The new names make that behaviour easier to spot. I'm not changing it in this pass.

The same treatment belongs in the board editor. There the `updateBoardTitleAndDescription`, `deleteBoard2` and delete-flow chains use `.b`, `.a` and `.a(ObserverAdapter())` next to an already-named `doOnTerminate`. Tests should pin the event routing for both files. In the customize view, a successful board-info load seeds `originalTopics` and triggers the suggestions load. Eligible sections preselect flagged topics and add them to `originalTopics`. A failing suggestions call sets `section.eligible` to false. On save, both success and error re-enable the Done button. Only a completed save shows the updated toast, closes the sheet and refreshes the section, and only an error shows the retry message.